The audio cache service loses track of state in three situations. When something in the cache changes while a save is running, the finished save still counts that change as saved, so it is never written. When downloads are queued and the user switches to another cache before they finish, a failed or cancelled download stays pending and the foreground notification never stops. A download error broadcast carries the error text where listeners expect the file URI. Tests should pin all three behaviours: unsaved changes survive a save, switched-away downloads end cleanly, and errors report both message and URI.

Today the service marks a save as done by setting lastSavedTime to the moment the save completes. Any setItemStatus call made while AudioCacheSaver is still running therefore looks older than the save, and hasUnsavedChanges reports nothing to do. The service is changing to record when the save started and to use that time instead. In the save test I want a second change to happen during the save. Timestamps are in milliseconds, so I need short sleeps of a few milliseconds on each side of the extra setItemStatus to keep the times apart. Then I issue a second save command and run the saver again. That second run probably only succeeds if a saver is actually started, which proves the change made during the save stayed unsaved.

The download bug lies in the FileDownloader cancel and error handling. Today removePendingUrl and finishDownload sit inside the check that the current cache holds fromUri. After selectCache switches to a different cache, the item is missing from it, so the pending URL is never cleared and the foreground service never stops. The fix moves that bookkeeping outside the cache check. It then depends only on a non-empty fromUri and on mainfile or isPendingDownload, while the status update still needs the item to be in the cache.

For the test, I queue two URLs on "first.cache" and switch to "second.cache". Then I run the loader and the FileDownloader worker, where the html URL probably fails on content type. The cancel comes from a local broadcast that reuses the extras of the next started service intent. After that both URLs must be no longer pending, and isForegroundStopped must be true. The cancel action string is written out in full in the test, since I should check how FileDownloader exposes it.

The error broadcast now puts the message in EXTRA_ERROR_MESSAGE and the URI in EXTRA_FILE, matching the failed-delete case. So the existing html-download test must read the text/html message from EXTRA_ERROR_MESSAGE. The empty-message fallback to broadcastError is unchanged. The playlist and column grid changes travel with this work but need nothing in this test file.